Network callers use a callback type called HttpCallback2 from com.norveza.android.net. The "2" suffix is unclear and makes the networking API awkward to read. Callers should use the plain HttpCallback name consistently, with no change in request behaviour.

In UpdateFontListTransaction, the font list request imports HttpCallback2 and passes an anonymous HttpCallback2 to HttpClient.getInstance().request, overriding onFailure. Many other classes use the same pattern. BaseModel, MonthlyPayService, DownloadMiguBookManager, OrderLogApi, the recharge models, ChapterUpdateFetcher and UpdateSecreteTransation all create anonymous HttpCallback2 instances, and SpendHistoryLoader has a class that extends it. The goal is a rename across the codebase, not a change in behaviour. So every import and every anonymous or subclass reference should point at HttpCallback. The overridden methods stay as they are, including onFailure, onError, onSuccess and onSucceed.

Before I switch, I still need to confirm that HttpCallback declares the methods these callers override. If any HttpCallback2 references remain after the switch, the build should fail to compile, so compiling is the first check. A test should confirm that the font list request still routes failures to onFailure and that results reach the callers as before.